The project screen tests check less than a person would see. Browsing by category only checks that words are somewhere in the screen text, not that the first card's name and price actually show as text views. The evaluation list check leaves out the satisfaction captions. The empty-search test presses the keyboard's search key by hand and then waits, which repeats what the driver should do for every test. The tests should check what is really on screen and trigger keyboard actions the same way everywhere.

Today browseProjectsByCategory asserts that app.texts() contains the category names, "光子嫩肤" and "680.00". That list probably mixes texts from views that are not text views, so it cannot tell whether the first card's name and price are shown as text under its picture. I will add a second check that keeps only the TextView instances among app.views() and reads their text. That needs the TextView import. I will keep the existing texts() assertion as it is.

In emptySearchIsRefused the test casts app.view("inputText") to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then settles for 500 ms. That is the only reason this file imports EditorInfo and EditText. The driver already imports both of them, and JobScreens has helpers like enter, so a single action("inputText") call on the driver fits the style of the other steps. I still need to confirm that the driver sends the field's own IME action and settles afterwards. Otherwise the toast check could run too early. The test should still assert the "搜索值不能为空" toast and that the app stays on ProjectSearchActivity.

For the evaluation list, I will add "满意" and "极度满意" to the expected texts, since the two reviews should show those captions. The driver now moves time one frame at a time and resets the animation clock, so screens should settle more like they do on a phone. Checks on what is visible are therefore worth making stricter.